The segment list item in the reservation list is being brought in line with the other screens whose view IDs are moving to short, screen-local names instead of long prefixed ones. Once the layout's IDs change, the view holder for `PnrListItemBinding` no longer compiles, because it still reads the old prefixed binding fields such as `pnrListItemDepartureDate` and `pnrListCardLayout`. The adapter should keep binding exactly the same views: date, airports, flight ID, before/after change times, delay separators, record locator, reservation and confirmation numbers, and the copy buttons. The goal is one consistent naming scheme across layouts.

`SegmentViewHolder` caches every child view of the list item as a private property taken from `PnrListItemBinding`. Today each one comes from a field named after a prefixed resource ID, for example `pnrListItemDepartureDate`, `pnrListItemAfterChangeDepartureTimeTextView`, `pnrListItemCopyPnrRecordLocatorButton`, and `pnrListCardLayout` for the card container. The property names inside the holder are already short: `departureDate`, `afterChangeDepartureTime`, `itemLayout`. So only the right-hand sides depend on the layout's ID naming.

The need comes from the layout IDs being renamed to drop the prefix, along with the `TextView` suffixes. The generated binding fields then become `departureDate`, `afterChangeDepartureTime`, `beforeChangeArrivalTime` and so on, and the card becomes `itemLayout`. The same scheme is being applied elsewhere, for example in the timeline flight views, which now read `flightId`, `arrivalTime` and `dayChangeIndicator` from their included bindings, and in the favorite item, which reads `itemCard`, `imageView` and `titleTextView`. I could keep the old IDs and add aliases in the holder, but that leaves this layout as the one inconsistent layout. Pointing each property at the renamed binding field keeps the holder's property names unchanged, so `bind` and everything below it stays the same.

The main risk is a mismatch between the XML IDs and what I reference. Each of the eighteen properties needs its layout ID renamed so that the generated field matches. `itemLayout` is the one where the old name did not follow the item prefix (`pnrListCardLayout`), so I need to check that the layout root or card gets exactly `item_layout`. Any other code that reads these IDs still needs a look, because it would break silently or at compile time. That includes tests, Espresso matchers using `R.id.pnr_list_item_*`, and accessibility or analytics lookups.

The compiler catches missing binding fields, so the real check is behavioral. A UI test should bind a `ReservationSegment` that has before-change times, a reservation number and a confirmation number. It should then assert that each text lands in the right view and that each copy button copies the value next to it. That guards against two IDs having been swapped during the rename.